The join listener keeps a local that holds the player's inventory, only to call it once. With it comes an import used nowhere else in the file. This is clutter with no purpose. The join handler should read plainly, and placing the admin menu banner in hotbar slot 4 must behave exactly as it does now.

In PlayerJoin, the handler builds the "§4Admin menu" banner with its lore. It stores p.getInventory() in a local called pinv, and the only use of pinv is setItem(4, menu). The Inventory import exists only for that local. The variable does nothing, so I'll call p.getInventory().setItem(4, menu) directly and drop both the local and the import. Calling getInventory() once at the point of use is the same call the local already made, so behaviour doesn't change. Nothing else in the shown lines refers to pinv, but the rest of the file still needs a quick scan to confirm that.

The same kind of single-use temporary exists elsewhere. There is heldType in PlayerInteract and commande in SpawnGenerator.spawnGenerateRandom. Tidying them together keeps the style consistent. Any test only needs to confirm that after joining, the banner with its name and lore still sits in slot 4.